The gift popup currently inflates its layout with whatever context the most recently created Builder stored in a shared static field, not the context given to its own Builder. If two builders are created before one popup is built, or if a builder is made in one screen and another elsewhere, a popup can inflate against the wrong activity and keep it alive. Each popup should use the context passed to its own Builder.

Right now the Builder constructor writes its context into the static mContext on GiftPopupWindow. The popup constructor later reads that static field to inflate builder.contentViewId and to build the LinearLayoutManager for grv_pagegift. So the context a popup gets depends on construction order across every Builder, not on the builder handed in. Interleaved builders give the wrong context, and the static field also keeps the last context referenced after that screen is gone. The fix is to make the context per builder. I'll add a context field on Builder, set it in the constructor, and inflate with builder.context. For the layout manager I'll use contentView.getContext(), which follows from the inflation and so keeps the two consistent. I'm keeping the public static mContext field rather than deleting it, because other code may still reference it and that needs a look. Its comment must no longer claim the Builder sets it.

Edge cases: if anything outside still reads GiftPopupWindow.mContext expecting it to be populated, it will now be null. I should search for such uses before relying on this. A test should create two Builders with different contexts, then build from the first one. It should assert that the popup's content view, and the RecyclerView's layout manager context, come from the first builder's context and not the second's.